Two small defects in the mimo creation screen. The play preview decides whether to show the still image by comparing the record URLs rather than the play URLs, so the preview can show the wrong content. Separately, reading the audio duration never frees the metadata retriever it uses.

In loadPlayPreview the still-or-frames decision compares recordSourceUrl against recordUrl. The else branch, though, loads frames from getMimoDirFor(playSourceUrl), so the condition clearly belongs to the play side. As written, the play preview follows whatever state the record side is in. I'll switch the check to playSourceUrl.equalsIgnoreCase(playUrl), matching the branch it guards. A test should set the play URLs equal and the record URLs different, then confirm showPlayStill is called. It should also check the reverse case.

getDurationSeconds creates a MediaMetadataRetriever inside the try block and never releases it, so each call probably holds native resources. I'll move the construction before the try and release it in a finally block. The existing code already swallows every Throwable, and I'll keep that pattern, so wrapping release in its own catch keeps a failure there from escaping. The method still returns 0 on any error.